The cloud-disk screens show their toasts through ToastUtil's `show2` variant, while the rest of the app uses `show`. The result is inconsistent toast behaviour. Every toast in these screens, including the photo delete results, should go through the standard `show` so they all look and behave the same.

In PhotoDeleteResultCallback, the delete result produces three toasts. The first is the success string when `success >= parent.paths.length`. The second is the formatted batch-failure message with the failure count. The third is the plain failure string on the outer else. All three call `ToastUtil.getInstance().show2`. The same `show2` call is spread across the no-more-data runnables, the list and query-dir callbacks, the disk-not-connected checks and the selection-delete callbacks. The fix is to switch every one of these call sites to `show`. I am not changing what `show2` does inside ToastUtil, because other callers may depend on it. How `show2` and `show` actually differ in duration or styling is inside ToastUtil and still needs a look.

Nothing else changes: the messages, the branch conditions, and the reset of `pageIndex` to 0 followed by `loadPhotos()` all stay as they are. Further files carry the same call and need the same edit. A search for any remaining `show2` uses will catch them. A test should check that each delete outcome still shows the right message, now through `show`.